On the top-up amount screen, if I type an amount such as 105, put the cursor after the first digit and delete it, the screen crashes instead of leaving a sensible amount. The remaining "05" should be cleaned to "5" and the rest kept. Separately, checking whether to send the user to add a bank card should not fail when no payment methods are known yet.

The amount field et_cz_right is cleaned by processLeadingZeros and processDecimalPlaces. When the new text has a leading zero or too many decimals, they call delete(start - 1, end) on the field's text. They assume the offending character sits just before start. When the edit happens at position 0, as when deleting the 1 from "105", start is 0. The range then begins at -1 and the Editable throws. Probably end is 0 too, so the range is empty or reversed. I clamp the start to 0 and the end to at least 1, so an edit at the very front removes the first character, which is the stray leading zero. This keeps the existing behaviour for edits in the middle, where start - 1 is already valid, and needs no new cursor tracking. I apply the same clamp to both helpers because they share the same index pattern.

goAddBankCard calls mPaymentMethodList.isEmpty() directly. I treat a null list the same as an empty one, since the list is probably not loaded on first use. A UI test should set "105", delete the range 0 to 1 with the cursor at 1, settle, and assert the field reads "5" without crashing.